A team whose bookkeeping statistics row has not been created yet crashes the personal centre screen, and it probably breaks search too. The profit lookup comes back empty and is dereferenced. Such a team should still be counted in the personal centre's group count. It should show "获利0元" in the team list and add nothing to the total profit. In search it should appear like a new team, with empty cost and profit.

In PersonalCenterActivity, two places look up BookKeepingStatisticsData with findFirst by teamId and call getTotalProfit on the result without a null check. One is the total-profit sum, the other is the per-row accounting text. The existing comment already admits that a team with no statistics row makes findFirst return null and the call throw. SearchActivity does the same when building RecordData from getTotalProfit and getTotalCost. I could insist that every team always gets a statistics row when it is created. But existing databases may already lack the row, so guarding at the read side is more robust. A missing row gets the same treatment as an empty profit: the row text reads 0 yuan, the sum skips it, and search uses empty strings just as a fresh row would.

The test helper team() currently always writes a statistics row. I'll let it take a null profit and skip the insert in that case. Then I'll add a sixth team on the same account with status "2" and no row. The test should pin down that the count rises to "4次", that the total stays "200元", that the list has 5 entries, and that the new row reads "获利0元".